Searching Turkish text sometimes breaks or misbehaves. A search term containing characters such as "(", "?", "*" or "." is treated as regex syntax, so it can throw or match the wrong words. The word-meaning lookup also reopens the database on every call and, on some paths, leaves a cursor open or the database-in-use flag set. Searches should match what the user literally typed, and lookups should release their resources and the flag reliably.

The regex builder walks `charDizisi` and turns Turkish letters into character classes such as "[u\u00FB\u00FCU\u00DB\u00DC]". Every other character is appended raw to `regexPattern`, so user punctuation becomes regex syntax. I want to keep the letter-class expansion and wrap each remaining character with `Pattern.quote`. Quoting per character fits the loop better than escaping the whole input, because the whole string can't be quoted without also quoting the classes. A test should search for terms containing "(", "+" or "." and expect literal matches and no exception. The letter-variant matching should still behave as before.

In the lookup method, `SQLiteDatabase.openDatabase` runs on every call, even when `myDatabase` is already open. I'll open it only when `myDatabase` is null or not open. On the early-return match path, `isDatabaseInUse` is reset but the cursor is not closed. On the fall-through path, the cursor is closed but `MainActivity.isDatabaseInUse` is never reset to false, which probably blocks later work that checks the flag. I'll close the cursor before returning on a match, and reset the flag after the loop ends. A test should check that after a miss the flag is false and repeated lookups succeed.